Some callers need to open Compose replace groups and read remembered values through GroupHelpers, but today it only offers unexpectedBranch. They also need a failure helper for unreachable branches and a way to open two nested replace groups and read the inner remembered value.

GroupHelpers today has unexpectedBranch(key, composer, unused), which calls composer.endReplaceGroup() and returns a NoWhenBranchMatchedException. Callers that want the same behaviour for a branch that can never be reached have no entry point under a name that says so. I'll add replaceGroupFailure with the same signature and delegate straight to unexpectedBranch, rather than copying its body, so the group bookkeeping stays in one place.

The second need is callers that open two nested replace groups and then read what the inner group remembered. I'll add rememberedInGroups(composer, outerKey, innerKey). It starts the outer group, then the inner one, and returns composer.rememberedValue(). It deliberately leaves both groups open, and the KDoc has to say that the caller closes both, or the composition's group structure breaks.

Both helpers are @JvmStatic, like the existing one, so plain static call sites can use them. A test should confirm that replaceGroupFailure ends exactly one group, as unexpectedBranch does. It should also confirm that rememberedInGroups leaves the caller two groups deep, and that on first composition it returns the composer's empty sentinel.